The cursor filter and mapper contracts sit as nested types inside the cursor package's CursorTypes holder. Callers such as the video widget use case have to reach them as CursorTypes.CursorFilter and CursorTypes.CursorMapper, while the row-set code and other modules are moving to a shared database filter package. The video widget use case should build against the relocated standalone filter and mapper types. Its behaviour stays the same: drop rows with no widget id, keep only video-type rows, and map them.

Right now this use case builds a row set over the widget item cursor. It drops rows whose widget id column is null using CursorTypes.CursorFilter.NOT_NULL. Then it keeps rows whose type string equals ApiComponent.WidgetType.VIDEO.matcher, through a private VideoTypeFilter that extends CursorTypes.CursorFilter. Finally it maps the survivors with an anonymous CursorTypes.CursorMapper<Widget.Video>. CursorRowSet.filter and map now take the standalone CursorFilter and CursorMapper from com.calvinor.android.database.filter, so the nested types no longer line up with those signatures. I want the package import and the type names to change and nothing else.

I replace the CursorTypes import with the two imports from the database filter package. I then point NOT_NULL, the anonymous mapper and the VideoTypeFilter superclass at the new types. VideoTypeFilter's matches(cursor, index) stays as it is: a null cursor or a null cell gives false, because the comparison is typeValue == cursor?.getString(index). I keep the private subclass rather than inlining a lambda, because CursorFilter is still extended as a class with an overridable matches. The mapper's cast still relies on the type filter having run first.

ContentWidgetsUseCase, CursorRowSet and both CursorMapperAdapter classes move to the same types. PostRepository now uses CursorFilter.IS_TRUE. A test should check that rows with a null widget id or a non-video type are excluded, and that only Widget.Video items come back in their original order.